Several fragments in the main park screens (parks, shows, events and the main fragment) reach their host activity through getLifecycleActivity(). That accessor is not the one the Fragment class itself provides, and its origin is unclear. It should not be what these screens depend on for null checks, UI-thread posting, options menu refresh, pager setup and launching the sort/filter screen. The fragments should use the standard host-activity accessor everywhere. Behaviour must stay the same: early returns when detached, error messages, search filtering and slider visibility should all work as they do now.

In MainParksFragment the host activity is reached through getLifecycleActivity() in many places. After fetching parks it checks that the activity and context are non-null before asking SocketTimeOutView.showErrorMessage whether to show its own error. It refreshes the options menu. It builds the ScreenSlidePagerAdapter from the activity's getSupportFragmentManager(). The search text watcher posts adapter updates with runOnUiThread. filterParks posts applyParks back to the UI thread. The filter action builds an Intent to ParkSortFilterActivity. The pager adapter's item factory returns a plain placeholder Fragment when the activity is destroyed or cacheManager is null.

The problem is the accessor, not the logic around it. getLifecycleActivity() is an unclear name that the androidx Fragment API does not define; the standard method is getActivity(). Every call site here uses it exactly the way getActivity() is meant to be used: null when detached, and a FragmentActivity when attached, since getSupportFragmentManager() is called on the result. So the fix is a straight swap to getActivity() at each site, keeping every condition, early return and lambda exactly as it is.

I considered a helper or a shared override in ErrorFragment that keeps the old name and delegates to getActivity(). That would leave a nonstandard name in the codebase that nobody would look for, and it would hide a standard call behind an alias. The same substitution is also needed in MainParkShowsFragment, MainParkEventsFragment and MainFragment, which use the accessor in the same patterns: menu invalidation, socket-timeout handling, search posting, openFilter, overlay hiding, and the header fragment transaction guarded by Objects.requireNonNull. Doing the rename consistently across all of them is simpler than adding indirection. Whether anything else in the project still defines or calls getLifecycleActivity() needs a look, because if no caller is left, any remaining definition could go.

getActivity() can return a different value between two calls if the fragment detaches in between. The existing code already calls the accessor twice, once to check and once to use. I am keeping that shape so this stays a pure rename and not a behaviour change. Tightening it by capturing the activity in a local is a separate piece of work. In the empty-query branch of the search watcher, the comment names the accessor that is not null-checked before runOnUiThread. That comment has to name getActivity() so it still matches the code. The missing check itself deserves a separate look, and I won't claim here that it is fine.

The comments around the pager setup and the placeholder-page condition describe ordering and intent, not the method name, so they stay as they are. The isDestroyed() check in the pager's item factory moves to getActivity() unchanged, and the null short-circuit in front of it is preserved.

A test should pin down a few things. The fragments must build against the standard Fragment API. When the fragment is detached, the fetch callback and filterParks return early without touching the UI. The pager adapter is created from the attached activity's support fragment manager and starts at item zero. The filter action launches ParkSortFilterActivity with a sort direction only when a sort field is set. The item factory returns a placeholder Fragment when the activity is destroyed or cacheManager is null.